The JSON model classes, starting with MapDataModel, mark their fields with an unclear annotation, c_2, imported from ya or ab depending on the file. That hides how JSON keys map to fields. They should use Gson's standard field-name annotation everywhere, with every key string unchanged, so the mapping is readable and parsing behaves exactly as before.

MapDataModel maps each wire key to a field through @c_2 from ya. Examples are "i18nTitle" to titleTranslations, "startDate" to dateStart and "expiresDate" to dateEnd. Some related models do the same through ab.c_2 instead, so two differently named imports serve one purpose, and neither name says what it does. I am replacing each use with com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, so the JSON contract should not move. I am doing this rather than renaming or unifying the c_2 types because the Gson annotation is what the parser probably reads anyway. That removes a layer of indirection. Whether ya and ab can then go away, and whether Gson is declared as a direct dependency, still needs a look.

Some fields deliberately have no key annotation, such as the last field in MapDataModel and corona in Provider. They must stay unannotated. The Kotlin use-site targets like @field: and the @Keep markers stay as they are. A test should parse sample JSON into MapDataModel and check the renamed mappings. It should also check that version defaults to 0 when the key is missing, and that the enums still resolve.